When offline patrol data is merged with a local row that already exists, the sync can crash if the locally stored check has no reform order or no problem list, while the server copy does have one. The merge also loses the local "old check status" value. The merge should tolerate a missing local reform data and keep the old check status intact, so that offline work is not lost or broken.

When a local safety check row already exists, the merge parses that row's checkInfo into checklocalInfo. It then walks the server's problem list and, by id, appends the server problems that are missing locally. The guard only checks patrolDetailInfo's reform order and problem list. Inside the loop, the lookup against local problems probably goes through checklocalInfo.getReformOrder().getProblemList(). A local check saved before any reform order existed, or one with a null list, would then throw a NullPointerException and abort the merge. The same block copies the local isUpdate flag and checkStatusId onto safetyCheckLocal but not oldCheckStatusId. Since the rest of the row is rebuilt, that value is probably dropped or reset on every merge.

I extend the guard so that the local reform order and problem list must also be non-null. That is the smallest change that fits the existing structure. I considered creating an empty local list and then merging, but that changes semantics I don't want to touch here. I also carry oldCheckStatusId over from the existing row next to the other preserved fields, and update the comment to match. Tests should cover a local row with a null reform order, a local row with a null problem list, and a check that oldCheckStatusId survives the merge.